In EditSensorActivity, the local Message variables in the sensor-info callback and the popup click handler are named "mmm". The name says nothing. They should get a clear, conventional name so the handler code is easier to read and maintain. Behaviour must not change.

Two places in EditSensorActivity build a Message called mmm and post it to myHandler. One is the on_c2d_extSensorSetInfo callback, which sends SET_SENSOR_INFO with the result in arg1 and the item in obj. The other is doClick, which sends POP_CLICK with the chosen item in arg1 for every choice except 7. What mmm means is unclear, and a reader has to stop to work out that it is just the message being sent. I'll rename it to msg, the usual Android name. That is enough here. Pulling out a shared helper for building the message would mean more churn for two short blocks. Each variable is local to its own method, so there are no clashes and no other references to update.

I'm deliberately leaving everything else as it is. That includes the what codes, the arg1 and obj assignments, and the item != 7 filter. It also includes the existing comments, such as the one noting that item.preset is read in the Log.i call before the handler's null check. Those comments describe behaviour this rename doesn't touch, so they stay. No new test is needed. It is enough to check that the file still compiles and that the messages the handler receives are the same as before.